The latest videos list crashes when a video comes back with no language or with an empty language string. Rows with a missing or blank language should still show, with the label left as it is. Tapping an item also checks its bounds against a stale position, so a tap after the list changes can act on the wrong entry.

In onBindViewHolder I take the language from arrayList and capitalise it with substring(0, 1) plus the lowercased rest. The comment already admits this needs a non-null language at least one character long. A null value fails on the method call, and an empty string makes substring throw. That takes the whole screen down because of one bad field. I'll guard the capitalisation so it only runs when language is non-null and non-empty. Otherwise the raw value goes into setText, which should accept null or "" as text. Setting the visibility from mShowLanguage stays as it is.

The click listener captures position at bind time, but items can move or be removed after binding without a rebind. The existing comment already says the id should come from the holder's position at tap time. So the bounds check should use holder.getAdapterPosition() too. That also rejects -1 (NO_POSITION) during a pending layout, because the check still requires a value of zero or more.

Tests should cover null, empty, one-character and mixed-case languages. They should also cover a tap after an item is removed, which should open nothing out of range.